The render method of RenderGrabbedBlock still uses throwaway local names: blockstate, blockpos, r, rendertype1 and vertexconsumer. They hide what each value is for. This matters most in the loop, where a model layer is turned into a moving-block render type and both are handed around. I'd like the method's locals renamed so they say what they hold. Rendering must behave exactly as it does now. This is a readability cleanup only, so the next person working on the grabbed-block renderer can follow the layer handling without tracing each variable back.

The m_7392_ override reads entity.blockState. It renders only when that state is non-null and its render shape is MODEL. It also skips drawing while the level holds the same state at the entity's block position. Otherwise it pushes the pose and builds a BlockPos from the entity's x, its bounding box's f_82292_ and its z, then shifts the pose by -0.5 in x and z. It fetches the baked model and seeds randomness from the state at entity.origin. For each render type the model reports, it maps the type to a moving-block type, gets a buffer for it, and tesselates. The locals are named blockstate, blockpos, r, rendertype1 and vertexconsumer. The names r and rendertype1 are the worst because they don't separate the model's layer from the moving-block type derived from it. That difference matters, since the derived type goes both to m_6299_ and to tesselateBlock.

I'll rename the locals only: state, pos, layer, movingType and consumer. I'm not pulling the loop body into a helper or changing the seed handling. Those would be structural changes, and this should stay a pure rename. The point is that every call still gets the same argument in the same position. tesselateBlock must still receive the moving-block type as its last argument, not the raw layer. In the unchanged call, the seed also goes in as the separate seed argument next to a fresh RandomSource.m_216327_(). Swapping layer and movingType would be the easy mistake, so I'll check that call carefully.

Nothing outside this method should need to change, because these are method locals. Entity fields like blockState and origin keep their names. There's no behaviour to test beyond confirming it still compiles and renders the same. A quick in-game check that a grabbed translucent or cutout block still draws with its moving-block layer would cover the one call where the names could be mixed up.